In the user deserializer, the local variables that hold the raw string values for the user type and the avatar URL are named as if they were map keys (`userTypeKey`, `avatarUrlKey`). They actually hold the field values. This sits right next to real key constants like `TYPE_KEY` and `AVATAR_KEY`, which invites confusion when reading or extending the code. The names should describe what the variables hold, and behaviour should stay exactly the same.

In `UserAdapter`'s deserialize method, each field is read as a `JsonPrimitive` under a constant such as `TYPE_KEY` or `AVATAR_KEY`. The string value is then extracted only when the primitive is a string. Those extracted strings live in `userTypeKey` and `avatarUrlKey`. The suffix "Key" suggests they are JSON property names, the same role as the constants. In fact `userTypeKey` is the type's name string, used as a null check before `context.deserialize` into `MessageUser.UserType`. `avatarUrlKey` is the URL text passed to `new URL(...)`, and a `MalformedURLException` there falls back to a null avatar. I'm renaming them to `userTypeName` and `avatarUrlString` so they read as values.

This is purely a naming change within the method. Conditions, the null fallbacks, and the try/catch around URL construction stay as they are. Both variables are locals, so every use sits inside this method. I still need to check the part of the file between these sections, probably the nickname handling, for any other reference I'd miss. I'm deliberately not touching the similar `...Object` naming or restructuring the repeated primitive-extraction pattern, to keep the change reviewable. The existing deserialization tests should pass unchanged: a string type deserializes, a non-string type leaves `userType` null, and a missing or malformed avatar yields a null URL.